The order list screen can crash when an order list reply arrives after the refresh view field has been cleared. The handler should tolerate a late reply in either the data path or the end-of-request path without touching a missing view. Otherwise the app crashes on normal navigation.

At the point where refreshing stops, the code ends the refresh and then sets mNRecyclerView to null. A network reply can still come in after that. The handler uses mNRecyclerView in two places. In the empty-list branch, it calls removeView and setEntryView, guarded only by view != null. At the end of the request, it calls isRefreshing() with no guard at all. The nearby comment says the end-of-request path runs after tab switches and onResume too. So a late reply dereferences null and crashes.

The smallest fix is to add an mNRecyclerView != null check to both the empty-list branch and the isRefreshing() check. I also want to update the comment so it says the handler checks everywhere because replies can arrive late. I am not removing the nulling itself, because other code may depend on it; that still needs a look. A test should send a reply, both empty and non-empty, after the field is cleared and check that nothing throws.